When a cache operation fails with a specific message, the service builds and sends the error broadcast inline, duplicating logic that belongs with its other broadcast helpers. This should go through one shared path, while receivers see exactly the same broadcast as today.

Right now, when `errorMessage` is non-null and non-empty, the code builds an Intent by hand. It sets the action "com.bradador.ozuna.AudioCache.broadcast.ERROR" and `Intent.CATEGORY_DEFAULT`, puts the message under "com.bradador.ozuna.extra.ERROR_MESSAGE" and `fromUri` under "com.bradador.ozuna.extra.FILE", and sends it through `broadcastManager`. Otherwise it calls `broadcastError()`. Spelling out action and extra keys at the call site invites drift if another path has to report a file-specific error. It also sits oddly next to the one-line `broadcastError()` call.

I'll route this through a `broadcastErrorMessage(fromUri, errorMessage)` helper, matching `broadcastError()`. I still need to check whether that helper already exists in this class or needs writing. It must keep the same action, category and extra keys. Its parameter for the file should match the type of `fromUri`, so the same `putExtra` overload is chosen and receivers read the extra the same way. The empty or null message branch stays as is. A test should pin down that a failure with a message still delivers one intent with that action and both extras intact, and that a failure without a message still falls back to the plain error broadcast.